During the bonus game's shockwave attack, not every shockwave is updated on each tick: some waves in the array are passed over, so they do not move or age with the rest, and the hit boxes come out misplaced. Every active wave should be processed on every tick, and each hit box should be built from its own four values.

In the shockwave loop, the hit box for a landed wave is built from four values in hitBoxes. Top, width and height are read through the cursor n, but the left offset is read as hitBoxes[i++], using the shockwave loop's own index. That has two effects. First, i is advanced an extra time, so the loop skips the next shockwave's iteration and that wave neither moves nor ages on that tick. Second, because n is not advanced for the left value, top, width and height all start one slot early, so every field is misaligned. Reading the left offset as hitBoxes[n++] fixes both at once. The loop index stays the loop's alone, and the four reads run in order.

Right after this, n is reused as the enemy index. That is harmless once all four values have been read, so I only update the comment to say so.

The test should fill the array with three launches, which make 18 slots, and use a long waveTimer. It then waits for slot 0 to end and asserts that slot 17, the last one, has a positive age. This shows that the last wave in the array ages too.